The generic list screen opened from the My Tickets flow shows its entries as generic content rows, but those rows carry no context about which widget and event they belong to. Generic content needs that context to handle actions and tracking properly. The list fragment should know its widget and event and pass them along when it builds its rows. Without that context, nothing should render.

Right now GenericListFragment reads the items from its EXTRA_ITEMS arguments and hands them, with the action listener, to GenericListContentEpoxyTransformer.convertToEpoxyModels. Then it sets whatever comes back on the epoxy controller. The transformer has no idea which widget or event the content came from. The shared GenericContentEpoxyTransformer.convert wants a GenericContentContext, so I'm rewriting the list transformer to take a nullable context. It flattens each item's content into one run of rows and returns null when there is no context. The fragment already calls it through `?.let`, so a null result just leaves the controller empty.

I'm not putting the context into the arguments bundle. The fragment gets a genericContentContext property instead, and the navigator in MyTicketsComponent sets it right after newInstance. It builds a GenericContentContext.Widgets from the screen's widget and eventId, or null if there's no widget. Whether GenericContentContext could be parcelled into the bundle still needs a look. The catch is that a property set by the caller won't survive the fragment being recreated, so after a restore the list would render nothing. I'm also moving from the autoDisposable extension to autoDispose. Tests should check that a null context gives no models and that a present context gives every item's content, in order.